The view binding classes for the fragment and activity layouts do not compile. They import `R$id` and `R$layout` from the app package as if those were standalone classes, and use those names in `inflate` and `bind`. In Java source, layout and id constants live in classes nested inside `R`. These bindings should refer to their layouts and view ids the normal way, so the module builds. The same problem appears across many bindings, including one in the browse package, and they should all be fixed together.

`FgLayoutMainBinding` imports `com.ralsadex.waterfall.overseas.R$id` and `R$layout`. It inflates `R$layout.fg_layout_main`, and `bind` fills the local `id` with `R$id.fragment_pager`, `loading_view`, `tab_list` and `top_view_parent` in turn, breaking out of the `missingId` block on the first null lookup. A dollar-sign name is how a nested class is spelled in binary form, not how Java source refers to it. I need `R` in that package to expose nested `id` and `layout` classes; that still needs a look, since another `R` is also being introduced under the `.app` subpackage.

I will import `R` itself and qualify every use as `R.layout.…` and `R.id.…`. The obvious alternative is importing `R.id` and `R.layout` directly so the bodies read `id.fragment_pager`. That fails in `bind`, because the local int named `id` would shadow the nested class, and `id = id.fragment_pager` would try to dereference an int. Fully qualifying through `R` avoids that clash without renaming the local variable, which the exception message path depends on. Only the references change. The lookup order, the break-on-first-null behaviour and the detached inflate followed by `addView` stay as they are.

The same edit applies to `ForgetPasswordActivityBinding`, `ForYourFragmentLayoutBinding`, `VideoViewBinding`, and the browse package's `LayoutWebVideoPlayerviewBinding`, plus probably other bindings. A test should confirm that the module compiles. It should also check that `bind` on a root missing `tab_list` throws with that view's id name, and that inflating with attach adds the root to the parent.